In the aquarium breeding sequence, the skip button's click handler and the timer that starts the love music have names that don't match what they do. One sounds like a stage transition and the other like a swap finishing, and the music field is called onDone. I want names that say what each one does, with no change in behaviour, so this sequence is easier to follow and safer to edit.

When breeding starts, AquariumScreen gives the skip button an AnimateStageTransition as its clickListener, and it schedules a GameTimer whose listener is CompleteSwap. CompleteSwap only plays a sound when the timer fires: if musicOn is set it plays the love music and stops the ambient music. It completes no swap. The skip handler ends breeding early: it puts the hooks back, saves the swapped fish to GameSession, stops loveSound and resumes ambient music. The field carrying that Music is called onDone in CompleteSwap and in SwapThirdStep, which hides the fact that it is the love sound.

I'm renaming these to SkipBreedingListener and LoveSoundTimerListener and calling the field loveSound everywhere, so the names match the ReverseSwap* callbacks. I'm not merging or restructuring the classes, because the behaviour is right and this is only about clarity. The constructor arguments and the order they are passed in stay exactly the same in both call sites. Any other references to the old class names probably need a check too. A test should confirm that skipping still restores both hooks and clears busy even when loveSound is null, and that the timer plays loveSound only when musicOn is true.